The dialog and fragment view setup code still casts every `findViewById` result explicitly, as in `(CheckBox) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type, those casts are redundant. They clutter the code and trigger IDE/lint warnings. The view lookups should read cleanly without changing any behavior.

In `NotifyDialog.onCreateView` the checkbox, the negative button and the positive button are each fetched with an explicit cast on `view.findViewById`. The generic signature already infers the target type from the assignment, so the casts do nothing at runtime and only produce "redundant cast" warnings. The same pattern probably appears in other view-binding spots such as `DownloadDialog` and `BrowseFileFragment`. I'll clean those up in the same pass so the codebase stays consistent, rather than suppressing the warning.

Dropping the casts keeps the same declared types (`CheckBox`, `Button`), so inference picks the same target. Visibility handling, listeners and `setText(positiveTextRes)` stay untouched. The edge case is any call site where the result isn't assigned to a typed variable, for example when a method is chained directly on the call. There inference would fall back to `View`, so I'll keep casts in those places. This relies on the compile SDK exposing the generic `findViewById`, which I should confirm in the build config. There is no new behavior to test. A successful compile plus opening the notify dialog with and without the checkbox and confirm listener is enough.